Earned rewards and points are passed to the activity through several differently named helpers. This fragment calls getPointsManager().updatePoints, while other screens use other helpers. All screens should hand rewards and points to a single, consistent medal-display path, so that earned medals appear the same way everywhere.

In RedeemRewardFragment, both dialog positive buttons cast getActivity() to BaseActivity and call getPointsManager().updatePoints(rewards, points). One is the "go to web" button that also calls presenter.openWebsite(), and the other is the plain OK button. Other fragments reach the same feature through different names. LoginFragment2 uses getPointsManager().showRewards, and DrawFragment and FullPostFragment use getRewardsHelper().showRewards. That inconsistency is the problem. I'm moving every caller onto getMedalQueue().showMedals(rewards, points) on BaseActivity, and I'll rename in place rather than add another wrapper.

The surrounding behaviour stays as it is. openWebsite still runs after the medals call, and argument order and nullability are unchanged. FullPostFragment still passes null for points. Unlike LoginFragment, these dialog callbacks have no null check on getActivity(). I keep that as it is and only swap the call. BaseActivity has to expose getMedalQueue, and any remaining getPointsManager or getRewardsHelper callers need a look. A test should check that each button passes the same rewards and points to showMedals.